The task detail view shows stale or duplicated content in two places. When a task has no valid SOP, the divider hides but the SOP rule view from a previously bound task stays on screen. Also, for old-format data, the "other handling requirement" text appears twice: once appended to the handling type and again in its own row. Each piece of information should appear once and match the current task.

In the SOP branch, a valid SOP clears sopRuleLayout and adds the new rule view. The else branch only sets dividerAboveSopRule to GONE and leaves the children in place, so a rule from an earlier task survives when the view is rebound. I'll clear sopRuleLayout there too, which matches what the valid branch already does. I'd rather clear it than hide the layout, because hiding would leave stale views that a later bind would have to remember to show again. I also need to fix the comment that describes the old behaviour.

For handling, tvHandleDegree always appends getOther_handling_req() when it is non-empty. otherCarryLayout is hidden only when isNewData() is true, so old data shows the text twice. I'll append only when isNewData() holds, which leaves the separate row as the single place it appears for old data. Tests should rebind a view from a task with an SOP to one without, and expect no rule children. They should also check that, with old data, the handling text omits the other requirement while the row shows it, and that new data is unchanged.